Two problems with the PIN lock. Signing in again with the password after signing out still asks for the PIN, even though the user has just proved who they are. On a cold start with a saved session, the main screen can flash for a frame before the lock screen covers it. The lock should apply only to a restored session and should appear before anything else.

Today the app computes the lock in a LaunchedEffect keyed on the current user id and isLoading. Effects run after composition, so once restoreSession finishes and isLoading goes false, the main screen composes at least once with isPinUnlocked still at its initial true. Only then does the effect lock it. The same effect also fires when a fresh password sign-in changes the user id, so an explicit login gets locked too. The fix is to set isPinUnlocked inside the startup effect, right after restoreSession and before isLoading goes false. With no restored user it stays true. Later sign-ins never touch it. I'm choosing this over keeping the keyed effect with extra conditions, because any effect-based recompute still lags a frame behind.

The PinLockTest scenario needs to pin both behaviours. After unlocking, I sign out from the drawer, sign in with email and password, and assert that "Стать видимым" appears while no node reads "Только ваше пространство", which is probably the lock screen's text. For the restart case, I clear in-memory session state with LocalDataStore().signOut() on the UI thread. The test's intent is that tokens survive, but what that call clears still needs a check. Then I turn off mainClock autoAdvance and recreate the activity. Stepping one frame at a time until the lock text appears, I assert that neither "Стать видимым" nor "Встречи" exists in any frame. Autoadvance has to be restored afterwards so the existing forgotten-PIN part of the test still runs normally.